The app launcher, the Robolectric harness that drives the app by steps and prints each screen, has two gaps. First, "type=ID=TEXT" needs a view id name, so it cannot reach a text field that has no id. Some dialogs only have such a field. Second, the printout after each step shows the activity or dialog text but never the toasts. The app reports results such as backup, restore and import outcomes through toasts, so those results are invisible. I want to be able to type into an id-less field and to see each new toast in the step output.

Today the "type" step splits its argument on the first "=" into an id name and a text. It then casts find(root, id) to EditText and sets the text. A field created in code, or one that sits inside a dialog with no id, cannot be named, so the step fails. After each step, the print method writes the header line, calls printText(root) and saves a PNG. Nothing in it looks at toasts. A script that taps "restore" therefore shows no sign of whether the restore worked if the only feedback is a toast.

For typing, I keep the existing form and add a form that takes only the text. If splitting on "=" gives a single piece, I type that piece into the first shown EditText, walking the view tree depth-first the way findText already does and skipping hidden views. The catch is that TEXT can no longer contain "=" in the short form, because the text before it would be read as a field id. That seems acceptable for a debugging tool. The javadoc line should say the short form targets the first field on screen. Searching by hint text is an alternative, but it would add a third matching rule, and id-less fields are usually the only field in their dialog.

For toasts, ShadowToast.getLatestToast() is already available. I print one only when it differs from the last one I saw, so the same toast is not repeated after every later step. To do that I keep the last-seen Toast in a field and compare by reference, not by text, so two identical messages in a row still both appear. If several toasts arrive within one step, only the latest gets printed. The javadoc should say "the last new toast" so that limit is clear. I print the toast after the view text and before the PNG is written.

The class doc comment needs both changes. It also needs imports for Toast and ShadowToast. One thing still needs a look: findField can return null. If there is no shown EditText, the cast and setText will throw a NullPointerException, just as a missing id does today with find. That is consistent, but the message will not be very helpful.

As a check, a script that opens a screen with an id-less input should type into it and show the text in the next printout. A step that triggers a toast should print a "toast:" line once, and the following step should not print it again. The settings tests that await a new toast by reference rely on the same behaviour.